The scarecrow mob never breeds, even though several other mobs in the mod are being made to breed the same way. Players who feed scarecrows expect them to pair up and produce offspring, as the other breedable creatures do. The scarecrow should seek a partner and breed.

Right now the scarecrow's goal setup in func_184651_r calls the parent and then registers a MeleeAttackGoal at priority 1, followed by targeting goals. Nothing in that list makes the entity look for a mate, so even when it is in love it just stands or fights. The fix is to register a BreedGoal with speed 1 in the same goal selector, field_70714_bg. I put it at priority 1 next to the melee goal, matching how the beetle, snails, box jellyfish and vampire bat get theirs. BreedGoal needs its import.

BreedGoal only does anything if the entity is an animal-type class that can enter love mode and create a child. I still need to check that the scarecrow's entity class supports that, and which item it accepts for breeding. A test should feed two scarecrows, check that they move toward each other, and check that a child spawns. It should also check that melee attacks still work while no breeding is going on.